The language picker's view holder still casts list elements to LanguageItem, even though the lists it reads are already typed to hold LanguageItem. This is noise that hides what the click handler does and makes the code harder to read. Those casts should go. Picking a language must behave exactly as it does now, and the same cleanup is wanted in the neighbouring Hajj and Umrah screens.

When a language row is tapped, the click handler stores the tapped item's title in adapter.selectedValue. It then walks auxItems, counting up index until a title matches ignoring case, and reads the name and title of the tapped item again. Every read, whether items.get(getAdapterPosition()) or auxItems.get(i), is wrapped in an explicit (LanguageItem) cast. auxItems is declared as ArrayList<LanguageItem>, so that cast is plainly redundant. For items, dropping the cast only compiles if its element type is LanguageItem or a subtype, so I need to confirm that declaration before relying on it.

I remove only the element casts and keep the casts that are still needed. That means the (ArrayList<LanguageItem>) cast on adapter.auxData, the (String) cast on adapter.selectedValue and the cast of callback to HajjAndUmrahBooksActivity all stay. Behaviour should not change: generics are erased, so a compiler-inserted checkcast stands where the explicit one was. The title match, the index count and getAdapterPosition() stay as they are. A test should tap a language and confirm the same index, name and title reach the activity. I apply the same cleanup in BookViewHolder2, in HajjAndUmrahGuideAdapter's binding-field and image-path casts, and in HajjAndUmrahActivity's binding views.